The shorts playback code and the TV playback fragments still refer to the old playback UI state type and a standalone error-message type. Both have been replaced by a short-playback model and an error case nested under Messages. The modules should compile against the current model again, and error messages should still reach the UI through the error builder, separately from toasts.

The effect in the shorts presenter takes a `PlaybackUiState` and, when the event wraps a message, matches on `ErrorMessage` to emit through `fromErrorText` and on the toast case to emit through `fromToastText`. The shared types now live elsewhere. The playback state is now `ShortPlaybackModel`, and errors are `Messages.Error`, next to `Messages.Toast`, which is already imported under an alias. Every place that names the old types breaks. That includes `PlaybackEventEffect` and the generated-looking presenter lambda class `ShortsDetailPresenter$present$2$1$6`, whose odd name I leave untouched. It also includes the TV fragment observers, the collector and the effect handler, which calls `copyWith` and the three-argument constructor.

I am renaming the references and adding no typealias. An alias would hide the move and leave two names for one concept. The branch logic stays the same: only a wrapped, non-null element produces output, and errors and toasts keep separate builders. I assume `Messages.Error` still exposes `messageText` with the same meaning, but I need to check that. I also need to check that `Loading` and `Ready` are still subtypes the collector's `is` checks can match. Other files referring to the old names probably need the same rename. A test should confirm that an error element emits through the error builder, a toast emits through the toast builder, and a null element or unrelated event emits nothing.